Two bugs in the add-order wizard. First, a signed-in user runs a region search for the destination neighbourhood, then opens the source field and picks a saved address. The order then loses that saved address's region, so the order's source region id is wrong. Second, on step five, tapping the next/loading button twice while offline places two orders once the connection returns, when it should place one. Both break order data the user relies on, and regression tests should cover both.

In the wizard, picking a saved address from the source dialog's saved-address list should set both `address_id_source` and `source_region_id` on `AddOrderActivity.order`. After an earlier region search on the destination field, the source region does not come out right. My guess is that some shared region state left over from the search, whether a selected region or a cached list, gets written over the saved address's own region, or that the search result handling clears it. I need to find where the saved-address tap sets the region. The region should come from the tapped address itself, not from whatever the last search left behind. The test should check the combined "address id|region id" pair, expecting "1|3" for an address saved in region 3.

For step five, the tap on `RelativeLayoutNextLoading` probably waits for the network and then submits. Each offline tap likely queues its own retry, so two taps place two orders when the connection comes back. The fix should be a single in-flight guard for submission that survives the offline wait. It should not be debouncing by time, because the second tap can come at any point before connectivity returns. The test goes offline, taps twice, comes back online and passes the network check. It then reaches `Order_ViewOrders` and asserts that `my_orders` returns exactly one order, using the token from `MyVari.getUserToken(app())` because this test never calls `signedIn`.

Sibling tests in other screens cover similar offline-retry and double-tap cases, so the same guard pattern probably belongs in those flows too. I'll check each one separately.